The transfer objects in eu.elnerex.mapi.opi.nl.transfer_objects import JAXB and Simple XML annotations from relocated hidden.* packages. They should use the standard jakarta.xml.bind and org.simpleframework.xml packages, so that they build against the normal libraries and serialise as intended.

This class imports XmlElement and XmlRootElement from hidden.jakarta.xml.bind.annotation, and Element and Root from hidden.org.simpleframework.xml. Those are relocated copies of the libraries. An annotation only has effect if it is the exact type the serializer scans for. A Simple XML Persister built from org.simpleframework.xml will probably not recognise hidden.org.simpleframework.xml.Element, so it would not map the fields the way the names suggest. The fix is to point every import at the real packages. Keeping the hidden.* names and shading the dependencies to match is an alternative, but it ties the code to a repackaged build that I would rather drop.

The same mismatch runs through the whole package, including the ones that use ElementList, Attribute, Text, XmlValue and Convert, so every one of them needs the same change. ServiceRequest also calls an odd helper class for targetType. There I will use Optional.orElse(null), assuming TargetType.findByValue returns an Optional. The build dependencies probably need to list jakarta.xml.bind-api and simple-xml directly, and that still needs a look. A useful test round-trips one of these objects, for example a ServiceRequest, through the Simple XML Persister and checks the element names and the root name.